The stat-reading tool in RTD only accepts modern .xlsx workbooks. Stat files saved in the older .xls Excel format cannot be opened, so those games' rounds are skipped or fail. Both formats should be read the same way, so that users can process stat workbooks whichever format they are saved in.

Right now each compatible file is opened with new XSSFWorkbook(new FileInputStream(file)), and the static workbook field is typed as XSSFWorkbook. XSSF only understands the OOXML .xlsx format, so an .xls file throws when opened. The loop after that only needs sheetIterator and the Sheet interface, which the common Workbook interface also provides. I'm switching the field to Workbook and opening files through WorkbookFactory.create, which looks at the file contents and returns either an HSSF or XSSF workbook. I prefer that to choosing a class by file extension myself, since a mislabelled file still opens.

isCompatible probably filters by extension, so it may need a look to let .xls through. Any other use of workbook that depends on XSSF-only methods would stop compiling, so I'll check those. The XSSFWorkbook import may become unused. A test should open one .xls and one .xlsx stat file and confirm both go through the same sheets.